In the person-info screen's click handler, the branches for address, password and phone each build their Intent in a local named intent5, intent6 or intent1. The numbers mean nothing and suggest sibling intents that do not exist. Give these locals names that say where each one navigates, and keep the behaviour of every branch unchanged.

Today the switch in PersonInfoActivity's click handler has three navigation branches. For ll_address, a local called intent5 opens PersonInfoAddressActivity. For ll_pwd, intent6 opens ChangePwdActivity. For ll_phone, intent1 opens RegisterActivity1 with the "type" extra set to RegisterActivity1.TYP_changePhone. I plan to rename these to addressIntent, pwdIntent and phoneIntent, so that each name matches its case label. This belongs to a wider cleanup of meaningless names: arg0–arg3 in item-click listeners become parent, view, position and id, arg0 in click listeners becomes v, ss becomes picked, and mPullRefreshListView becomes mPullRefreshGridView on what is really a grid.

It is a pure rename. Each Intent keeps its target class, the extra keeps its key and value, startActivity is still called, and the ll_pwd branch still passes this as its context. Each local is declared inside a case with no braces, so all of them share the switch's scope. Before I pick the new names, I need to check that no other case in the same switch already declares one of them. A compile and a quick tap through the three rows is enough to confirm nothing changed; there is no logic for a test to pin down.